IAPManager only accepts its listener through `init`, so the app cannot wire up or replace the receiver of product, purchase and status updates separately from starting billing. The app should be able to set `IAPManager.listener` itself, including from Java, independently of initialisation.

Right now `init(context, listener)` stores the listener in a private nullable field. The billing client's purchase callback, however, uses the captured `listener` parameter directly rather than that field. As a result, the callback is tied to whatever was passed at init time, and nothing outside the object can change it. I want the listener to be a public property with `@JvmStatic`, so Java callers get a static setter. I also want `init` to take only the context. I prefer this to keeping a listener parameter on `init`, because that would still couple wiring to startup and leave two ways to set the same thing.

With the parameter gone, the callback has to read the property through a safe call. A result arriving while no listener is set is then dropped instead of crashing. Every caller of `init` needs updating to set the property separately, and I should probably check that the other uses of the field already handle null. A test should cover several cases. A listener set after `init` should receive USER_CANCELLED for a cancelled flow and ERROR for other failures. Replacing the listener should route later results to the new one. A null listener should not throw.